The offer booking calendar and its sibling steps (duration, occupancy, rooms, packages, upgrade) assume every offer comes with a property sub-category and a membership context. The availability entry point cannot always supply them, so the flow should accept offers where either is missing. In that case the continue and confirm buttons should fall back to the standard colour scheme and must not crash. The calendar view model also has to keep building against the shared date, availability and summary helpers it uses, and it should work out stay length and duration exactly as it does today.

Today the calendar's `Listener` declares `membershipContext: MembershipContext` and `propertySubCategory: PropertySubCategory` as non-null. The same holds for the listeners in the duration, occupancy, upgrade and package-selection view models. `OfferAvailabilityViewModel` implements them by returning `param.propertySubCategory` and `param.membershipContext`, except the upgrade listener, which `OfferPackageViewModel` implements by returning its parent's values. That forces the launch parameters to carry both values even when the caller has nothing meaningful to pass. `OfferRoomViewModel.Listener` already declares `propertySubCategory` as nullable, so the contracts don't agree with each other. I want both properties nullable everywhere in the chain so the whole flow speaks one type.

Once the types are nullable, every button colour call has to change. The calendar builds a `Button.buttonColorScheme` in two places: the confirm button after picking dates, and the total-price confirmed button. The duration, occupancy, room, package, upgrade and package-selection screens each build at least one as well. For the sub-category I'll write `propertySubCategory?.isUltraLux == true`, so a missing sub-category means "not Ultra Lux" and the default scheme is used. I don't want to invent a placeholder sub-category, because that would leak a fake value into other consumers. For membership I keep `parent.membershipContext.isLuxPlusCta`. The occupancy screen currently calls `isLuxPlusCta(parent.membershipContext)` as a function; I'll switch it to the property form to match the others. This relies on `isLuxPlusCta` being callable on a nullable receiver and returning false for null, and I still need to check that it is. The `fetchOffer` occupancy parameter in the availability view model probably has to become nullable too, since the calendar already passes `occupancy.orEmpty()` downstream.

While I'm in the calendar I also need to line it up with helper shapes it depends on. Stay length is computed with a two-argument `rangeInDays(start, end)` in three places: `selectedRange`, the `duration` passed to `fetchAvailability`, and the check-out tap handling. I'll use the receiver form, `checkIn.rangeInDays(checkOut)`, keeping check-in as the start so the sign is unchanged. That sign matters for the `when`: counts from 1 to `MAX_BED_BANK_DURATION` update the duration, larger counts warn and keep the selection, and zero or negative counts start a new check-in. The other adjustments are small. `calendar.context.isAvailable` is now called as a function in the promotion banner filter. The breakdown builder's named argument `analytics = null` becomes `luxPlusSummary = null`. The promotion label colour constant is referenced as `MonthDayUiModel.PromotionLabelDefaultColor`.

The scroll listeners for the year and month pickers assign `this.scrollYear` and `this.scrollMonth`. Inside those builder lambdas, a bare `this` can probably resolve to a receiver other than the view model. I'll qualify both as `this@OfferCalendarViewModel` so the scroll position is stored on the view model and reused as `scrollTo`.

Edge cases are the null combinations. If sub-category is null and membership is present, the Lux Plus CTA should still apply. If both are null, the plain scheme applies. `selectedRange` should stay 0 unless both dates are set. Same-day taps on check-out should still count as zero and restart the selection.

For tests, I'd check that `buttonColorScheme` inputs come out false/false when both listener values are null, and true for Ultra Lux only when the sub-category says so. I'd also check that `selectedRange` and the computed duration for a check-in/check-out pair match the previous day counts, including the boundary at `MAX_BED_BANK_DURATION` and one past it. Finally, tapping a year or month should update the stored scroll index, with the month stored one lower than the tapped value.